Across the app, view lookups still wrap each findViewById call in an explicit cast, such as (TextView) or (ViewPager). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, without the needless casts, and behave exactly as before.

In the tips/FAQ activity's onCreate, after inflateLayout(R.layout.tips_layout, ""), four fields are assigned by casting findViewById results. Those fields are text_head, mViewPager, sawal_jawab_txtvw and tips_txtvw. The lookup infers its return type from the assignment target, so each cast only restates the field's declared type. Dropping the casts leaves the runtime behaviour the same. A mismatched view type still fails with a ClassCastException at the same point, so nothing is lost by removing them.

This is a sweep, not a one-file fix. The adapters' view holders, the tips and questions fragments, and the crop lifecycle activity follow the same pattern and get the same treatment. In the fragments there is also a null check written as (HomeScreenActivty)getActivity()!=null. That cast is pointless, so it becomes a plain getActivity() null check, and the cast stays only where dismissProgressBar is called. There is no logic to test; compiling cleanly and the screens still inflating is the bar.